The app still builds against the old Android support libraries and the old Picasso API, which gets its instance from a Context. The project needs to move to AndroidX and to the current Picasso release, and every screen that loads images has to keep working afterwards. The dashboard adapter is one of these screens. Image loading there and elsewhere should behave as it does today.

The dashboard adapter imports ViewPager and RecyclerView from the android.support packages. In onBindViewHolder it calls Picasso.with(context) twice. The first call loads the header profile picture through CircleTransform. The second, inside the loop over getMsgList(), loads each message's image. Once the build depends on AndroidX and the newer Picasso, these stop compiling. The support classes are gone, and Picasso no longer offers with(Context). It now exposes a global Picasso.get(), probably initialised from the application context.

The fix for this file is mechanical. I switch the imports to androidx.viewpager.widget.ViewPager and androidx.recyclerview.widget.RecyclerView, and I replace both with(context) calls with get(). I considered routing loads through a shared helper. Here a direct call matches how the other adapters are being converted. The context field is still used for inflation and the click actions, so it stays. The same change reaches the other adapters and views, and Target implementations need the new onBitmapFailed(Exception, Drawable) signature. I still need to check whether CircleTransform compiles against the new Transformation interface. In the new API an empty URL string throws, so an empty getImg() or getProfilePic() would need a look. A test should bind a header with a few messages and check one inflated row per message, the HTML text, and the button hidden when actionCode is 0.